The gesture-password change screen's private helpers have names that say nothing true about what they do. The method behind "forgot gesture password" is called applyTheme, the reset handler is initPageTitle, the success step is registerReceivers, and the one that draws the first new pattern on the indicator is initUmengAnalytics. Anyone reading the click handler or the state machine is misled about what each step does. The sibling gesture-password screens have the same problem. The helpers should be named for what they actually do, with no change in behaviour.

In ChangeGesturePasswordActivity, the forget_gesture_password_btn click calls applyTheme. That method builds a GesturePasswordNeedLoginDialogFragment for the session user and leaves the outcome to verifyCallback. The reset_btn click calls initPageTitle, which only calls updateUiState(UiState.NEWRESET, null). In the state handling, the step that sets newPatternPhase and shows the first drawn pattern calls initUmengAnalytics. That method sets the indicator from firstPattern when it is not null. After saveNewPattern, registerReceivers shows the change_gesture_password_confirm_correct toast and closes the page. None of these names match their bodies. The Javadoc and the Chinese comments beside them already describe the real work, so the names are the only thing that is wrong.

I will rename each method for its behaviour: verifyByLoginPassword, resetNewPattern, showFirstPattern and onPasswordChanged. The "on…" form fits the success step because it only runs after the pattern has been saved. I could leave the names and lean on the comments, but every call site would still read wrongly. I considered pulling shared helpers into BaseActivity, since the sibling screens use the same odd names. Their bodies differ, though. The remind-to-set screen shows storedPattern, not firstPattern, and the close screen clears the store where this one resets state. So each class keeps its own private methods with names that fit that class. Where two screens do the same thing, such as the login-password dialog, I use the same name.

All four methods are private, so the call sites in onClick and the state switch are the only ones to update. The other gesture screens get the same treatment in the same pass: the unlock, remind-to-set and close screens. I should still search the project for any reflection or string reference to the old names. The null check on firstPattern and the order of saveNewPattern before the toast must stay exactly as they are.

Since nothing should change at runtime, a test should pin down that behaviour. Tapping forget opens the login-verification dialog. Tapping reset moves the screen to NEWRESET without asking for the old pattern. Confirming a matching second pattern saves it before the toast appears and the page closes. The indicator shows the first pattern only when one has been accepted.